On the driver-point list screen, the empty placeholder stays visible after every result, even when driver points load and fill the list. It should appear only when a result has no pages. Otherwise users see an "empty" message sitting on top of real data.

Right now the result handler clears the adapter's items, notifies the adapter, and then sets emptyView to VISIBLE unconditionally. Nothing later in the handler hides it again, so the placeholder shows even after rows have been added for the current page. The branch that handles a result with no pages already hides prevButton and nextButton and sets pageText to the "no results" string. That is where the placeholder belongs.

My fix is to reset emptyView to GONE at the top of the handler and set it to VISIBLE only inside that no-page branch. I prefer this to checking the adapter's count after the try block. It keeps the placeholder in step with the pageText message that already marks the empty case, and every fresh result starts from a known state. If an exception occurs partway through, the placeholder stays hidden, which seems acceptable. A test should load a page of driver points and check three things: the list has rows, the page label reads page 1 of 1, and the empty view is GONE.